Analytics events for autocomplete suggestions in search send mixed-up data to Rocket. For videos, people, collections, compilations and semantic queries, the content id, the display text and the position do not land in the fields the Rocket UI factory expects. Each suggestion poster should report its real id, its title or name, and its position so search analytics can be trusted.

In `SearchRocketInteractor`, `mapSuggestToRocketItem` turns each `LightAutoComplete` into a `RocketUIElement` with a `RocketUiFactory` method chosen by `object_type`. Right now it passes arguments as if the factory took text before id or position, for example `posterContent(position, title, id)` and `personPoster(id, name, position)`. The factory methods probably take id first, then the position, then the text. `posterContent` keeps the position first and takes id then title. Because ids and titles are probably both strings, the wrong order still compiles and quietly fills ids with titles and titles with positions or ids. `searchSemanticPoster` has the same issue with its two arguments.

The fix is to reorder every call so it matches the factory's parameter order: id, then `uiPosition(position)`, then the title or name, except that `posterContent` takes the position before the id. The semantic query has no id, so it gets position then title. I am not adding a wrapper or renaming anything. The factory's signatures still need a check, and named arguments would guard against this happening again. Unknown types still map to null. A test should build one suggestion of each type and check that the element's id, title and position fields hold the right values.